In the board settings screen, the field that holds the board's type code is named `result1`. The name says nothing about what it holds. The screen branches on that value in several places: when it loads the board's data it picks which state names to offer and what to show, and when it saves it forces the state index for dissolved oxygen. A reader has to trace the register read to learn that the field is the board type code. Rename it to describe its meaning, so this logic reads clearly, with no change in behaviour.

The field `result1` in BanKaSetActivity is a nullable Int. It stays null until getBankaData runs. That function reads BK_TD_STATS at startIndex1, replaces a null read with -1, and passes the value to StatsUtils.getStats for typeName. It then branches on the value. Code 5 is pH, 6 is ORP, 7 is dissolved oxygen, and 11, 12 and 16 are the three-choice residual chlorine / chlorine dioxide / ozone group. For 5, 6 and 7 it hides card2. A later `when` on the same value preselects the entry in nsStateSel. The save handler also reads it and forces the index to 0 when the code is 7. The field's own KDoc already calls it the type code read for the current board, so the name is the only thing out of step.

I'm calling it `boardTypeCode`. It pairs with the existing `typeName` and `stateIndex`, and it says both where the value comes from and what it is. A shorter `typeCode` sits too close to `typeName` and could be mistaken for its code form. I could also make the field private or turn the magic numbers into named constants, but either goes beyond a rename. The field is public now, so other classes might reference `result1`, and I need to search the project before renaming. Constants for 5, 6, 7, 11, 12 and 16 would be a separate change.

This is a rename only. The -1 fallback, the order of the checks, the `in listOf(11, 12, 16)` test and the save-time check for 7 all keep their current logic. The comment that mentions `result1` has to be reworded too: the one in the save handler saying the written index depends on the last getBankaData read. Otherwise it points at a name that no longer exists. The same kind of cleanup is happening in OrpSettingsActivity and RestoreFactoryConfirm, where `b`, `value1` and `value2` become descriptive names. I'll keep the naming consistent with those.

Since behaviour doesn't change, a test would pin down what must stay the same. A null read gives -1 and the fallback branch. Code 7 forces index 0 on save. Codes 5, 6 and 7 hide card2, and 12 and 16 preselect indices 1 and 2.